Two tests for the TRTC adapter each open with the same six lines that build the engine configuration: resetting the shadow TRTC engine, setting up Alice's room-7 params, the context, sdkMode 1400000001, the user-sig and the room name. Any change to that setup has to be made twice, and the copies can drift apart. The tests should share one setup so it stays consistent, without changing what they check.

Right now `callsReachTrtcAndItsEventsComeBackAsBrtcEvents` and `theMicrophoneCanBeMutedBeforeJoining` each begin by calling `ShadowTRTCCloud.reset()`. They then build an `RTCConfig` from `BRTCParams("20001", "room-7", "alice", "sig")` and set the application context, `sdkMode = 1400000001`, `userName = "user-sig"` and `roomName = "room-7@1001"`. The two copies are identical, so I can move them into a private static `config()` method that returns the config, with a short comment saying what it stands for. Each test then starts with one call to it. The other test classes are getting the same kind of tidy-up, each with its own repeated setup pulled into a helper, so this keeps them consistent.

The reset of the shadow engine has to stay inside the helper, not move to an `@Before` method. Each test should get a fresh TRTC engine at the moment it builds its config, which is what it gets today. Keeping the call in the helper also keeps the helper's meaning plain: a config plus a clean engine. Building the engine with `BRTCFactory` and setting the listener stay in each test, because the tests attach listeners differently and use the engine differently. Nothing the tests assert changes, so both should pass exactly as they did before.